The mosaic view's image area repeats, nearly line for line, the canvas, clipping, sizing and mouse forwarding of the generic zoomable image view. The two copies can drift apart. Make the zoomable image view reusable by other controllers, so that the mosaic view can be built on it and keep only its own fit-size drawing behaviour.

Right now ZoomableImageView keeps a private canvas and a field typed as ZoomableImageViewCtrl, and its package-private setCtrl accepts only that class. It forwards scroll, press and drag to the controller in view coordinates, and it calls redraw when resized. MyImageView in the mosaic package does the same wiring again: its own canvas bound to the pane size, a clip rectangle, scroll/press/drag handlers, and a resize hook that calls adjustViewport(true). It cannot extend ZoomableImageView because both the canvas and the controller type are closed to it.

I will declare a small nested Ctrl interface with scroll, mousePressed, mouseDragged and redraw, meaning "the view has a new size". The view will hold a Ctrl, make setCtrl protected, and make the canvas protected so that subclasses can draw on it. I prefer this to a generic type parameter or to a shared base controller class, because MyImageViewCtrl's hierarchy differs and an adapter is cheap. ZoomableImageViewCtrl implements Ctrl, so its methods become public with @Override. MyImageView extends the view, drops its duplicated setup, keeps only its own preferred size, and wraps its controller in an anonymous Ctrl that maps redraw to adjustViewport(true). A test should check that a resize of MyImageView still refits the viewport and that events still arrive in view coordinates.